The danmu add runnable in the recorder package is hard to read. Its layout params and translate animations are built from bare numbers: -2 for the width and height, 5 for gravity, and 0 and 1 for the animation type arguments. There is even a comment explaining that type 1 means relative to self. The constructor parameters also have meaningless names, and the last-child index is written as -1 + count. I want this code to say what it means using the platform's named values, so the next person can see the layout and the animation offsets at a glance. On screen, everything should behave exactly as it does now.

Right now `run()` builds a `LinearLayout.LayoutParams(-2, -2)` and sets its gravity to 5. It then adds the incoming `NormalDanmu` at index 1 of `window.container` and builds several `AnimationSet`s. Their `TranslateAnimation`s all use the eight-argument constructor with type codes 0 and 1, and only one comment explains that 1 is relative to self. The final block checks whether the container has more than 3 children. If so, it starts the exit set on the last child and removes it, indexing with `-1 + getChildCount()`.

Nothing here is broken. The problem is readability. Someone reading 0 and 1 has to remember the `Animation` type constants, and reading -2 and 5 they have to remember `WRAP_CONTENT` and `Gravity.RIGHT`. The constructor's `paramDanmuWindow` and `paramNormalDanmu` names add noise too.

My plan is to substitute the named constants that have the same values. -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. 5 becomes `Gravity.RIGHT`, not `Gravity.END`, because `END` is a different constant with a different value and would change behaviour under RTL layouts. In every `TranslateAnimation` call, 0 becomes `Animation.ABSOLUTE` and 1 becomes `Animation.RELATIVE_TO_SELF`. Once the type is spelled out, the "Type 1 is relative to self" comment says nothing extra, so I'll drop it. The other comments still describe the timing, so they stay. That requires importing `android.view.Gravity` and `android.view.animation.Animation`. The constructor parameters get renamed to `window` and `danmu`; the assignments already go through `this.`, so shadowing is fine.

I thought about restructuring further by extracting a helper for the repeated translate construction or renaming the `localTranslateAnimationN` variables. I decided against it. The point is a mechanical, value-preserving cleanup, and keeping each statement in place makes it easy to confirm that no timing, offset or ordering changed. For the same reason I'll rewrite `-1 + getChildCount()` as `getChildCount() - 1` without hoisting the count into a local. The two calls sit on either side of `startAnimation` and both run before any removal, so they return the same value either way. I'd rather not alter the sequence of calls.

The edge case to be careful with is any constant whose name I might misremember. I need to confirm that `Animation.ABSOLUTE` is 0, `RELATIVE_TO_SELF` is 1, `Gravity.RIGHT` is 5 and `WRAP_CONTENT` is -2. Every X argument stays absolute 0.0, and every Y pair keeps its exact fractions: 0.0 to 1.0, -1.0 to 0.0, or 0.0 to 0.0. Durations, start offsets and interpolators stay as they are. No other file should need changes, because the class is package-private and its constructor signature types are unchanged; only parameter names differ. The `window` field stays package-visible.

For testing, a behaviour-level check is what matters. Post the runnable against a container that already has several children. Assert that the new danmu lands at index 1 with wrap-content params and right gravity. Assert that once the count exceeds 3, the last child is removed. An instrumented test could also inspect the attached animations' durations and offsets, but mostly this is a compile-and-compare refactor with no intended change in output.